On the supplier application page, a photo picked from the gallery or taken with the camera is shown, but submitting does not reliably use it. The submit step can still say a photo is missing, or upload some other path. The photo on screen should be the one checked and uploaded.

Today CacheImageHandler, on message 1, skips an empty url. Otherwise it stores the url in ImageUrlCache.currentUrl and clears fragment.cachedBitmap. The fragment's submit check reads PhotoPaths.selectedPath. SupplyShoperUploadTask compresses and uploads from ImagePathStore.path. So the path of the shown picture sits in one holder while submit and upload read two others. That mismatch is the bug. I could copy the value between the holders at each step, but that keeps three fields that have to stay in sync. Instead I am making all three places use one field, PhotoPaths.uploadPhotoPath. I will also update the handler's comment to match.

The empty-url skip stays, so an empty message does not wipe a path that was already chosen. The upload task may replace the path with the compressed temp file when renameBitmap returns one. Because everything now shares the field, that replacement is what the later submit code sees.

A test should pick a photo through the gallery or camera flow and then submit. It should check two things: no "photograph" toast appears, and the upload receives that same path. It should also check that an empty url leaves the earlier path in place.